In the capture camera manager, the multi-process capture callbacks name their third boolean argument `lastCapture`. What the camera actually passes there is whether the capture is a preview. The misleading name invites wrong logic in these handlers, so the parameter name should say what the flag really means.

The manager implements GLIOCamera.OnCaptureListener and overrides onCaptureMultiProcessBegan and onCaptureMultiProcessEnded. Each takes a camera, a captureIndex and a boolean currently named lastCapture. The began handler branches on captureIndex == 0 for the first capture. The ended handler refreshes layout camera views through GLIOCaptureLayoutManager. Neither visibly reads the boolean, but anyone editing these handlers would read lastCapture as "final shot in the sequence". The flag that actually arrives is a preview indicator, probably matching the interface declaration.

I only rename the parameter to isPreview in both overrides. Java parameter names don't affect the override signature, so no callers or the interface need changing, and behaviour stays the same. I should still check that the interface and the camera's dispatch code really pass a preview flag, so the new name is accurate. I'll also check whether other listener implementations carry the same stale name. There's nothing behavioural for a test to pin down.